Code that calls the short-named members of OnBackPressedDispatcher can read the in-progress callback and the registered callbacks, and can trigger onBackPressed, but has no short name for registering a callback against a lifecycle owner. BackHandler's effect needs exactly that registration, so the bridge should expose it, matching the existing members.

Today the bridge file maps a few single-letter names onto OnBackPressedDispatcher. c and b are extension properties that read the private inProgressCallback and onBackPressedCallbacks fields by reflection. d() forwards to onBackPressed(). There is no short entry point for addCallback(owner, callback), which is what BackHandler's effect calls when it registers its callback. The new dispose result g_2 calls callback.remove(), so it undoes that registration, and the add has to exist on the dispatcher for the pair to work.

addCallback is public, so reflection is not needed here. I add a plain extension a(owner: LifecycleOwner, callback) that forwards to addCallback, in the same style as d, and extend the header comment to describe it. Because the owner is passed through, the library's lifecycle handling should still apply, so the callback is probably removed when the owner is destroyed as well as on dispose. A test should register a callback through a and check that it appears in b and is enabled to receive d(). It should also check that disposing g_2 takes the callback out of b again.